When the server's reply to a private message includes an alert_msg that contains a double quote, backslash, newline or other character that must be escaped in JSON, the locally built acknowledgement string becomes invalid JSON. Parsing it into a ChatMessage then fails, so the sent message is never confirmed and the alert text is lost. This affects both room and hall acks. Acks should parse correctly and keep the alert text exactly as the server sent it, whatever characters it contains.

For both acks, PrivateMessageSender builds a JSON string with String.format and then hands it to new JSONObject(content) and ChatMessage.parseResult. The room ack already passes the message text through JSONObject.quote, which escapes it and adds the surrounding quotes. The alert_msg value, though, goes straight into a slot that is wrapped in literal quote characters in the template, with no escaping. The hall ack does the same thing. A quote or newline in alert_msg therefore either breaks the JSON or changes its structure, and the JSONObject constructor probably throws.

The smallest fix that matches how the file already treats the text field is to turn both alert_msg slots into bare %s placeholders and pass JSONObject.quote(alert_msg==null?"":alert_msg) into them. quote supplies the surrounding quotes, so they have to come out of the template, or the value ends up double-quoted. I could instead build the ack with JSONObject.put, which would be cleaner. But I would then have to rewrite both templates, including the numeric error and status fields and the literal "0" error string in the room ack, and that could change what mResult holds for whatever reads it later. I'll keep the format-string approach and keep the key as the "alert_msg" argument. The null guard stays too. optString probably never returns null anyway, so an absent key still gives an empty string. The cdata finger and the uid/rid in the room ack stay unquoted; that is a separate question.

A test should feed an alert_msg containing a double quote, a backslash and a newline through both branches. It should check that the JSONObject constructor succeeds and that reading "alert_msg" back from the content returns the original string unchanged. It should also check that an empty alert still comes out as "".